The helper that reads the app's version name from the Play Store page has a meaningless numbered name, getPlayStoreAppVersionName2, and a parameter, AppUrl, that breaks Kotlin naming style. Both should say what they mean and follow conventions, so the update check is easier to read and maintain. Behaviour must not change.

Right now getPlayStoreAppVersionName builds the details URL from the package name and hands it to getPlayStoreAppVersionName2. That helper passes the URL to Jsoup with a 15-second timeout, HTTP errors ignored, and a desktop browser user agent, and per its comment it returns "0" when no version is found. The trailing "2" tells a reader nothing. It reads like a leftover second attempt, not a separate step. The capitalised AppUrl looks like a type name. I'll rename the helper to getPlayStoreAppVersionNameFromPage, which says it scrapes the page, and the parameter to appUrl.

The function is private, so the only caller should be getPlayStoreAppVersionName. I still need to search the project for any reflective or string reference to the old name. Other KDoc in the project is losing its internal screen codes in the same cleanup, so this is purely about naming. The timeout, user agent and fallback stay exactly as they are. No new test is needed beyond confirming the build and the existing version-check flow.